Picking a new avatar in the settings screen can crash the app. If the chosen picture has no local file path, for example a gallery result pointing at a web address, or a picker result with no real path, the screen dies instead of quietly uploading nothing, which is what the code comments already promise. On older Android versions, opening the gallery also changes the activity's own launch intent. A failed read of the image's path can leave a database cursor open. Choosing an unusable picture should do nothing, and the rest of the screen should keep working.

Both avatar result branches in onActivityResult build a File straight from a nullable path: the one from getImagePath(uri) and the realPath of the first picker media. The comment above the first says a null path means the file will not exist and nothing is uploaded, but the File constructor throws on a null string, so the exists() check never runs. I pass an empty string when the path is null. File("") never exists, so the existing exists() guard skips editInfo and the popup stays as it is. I prefer this to an early return or a separate null check because the code already relies on exists() for its "nothing to upload" case, and this keeps a single path. The realPath branch is the same bug, so it gets the same fix.

In toPicture, the pre-KitKat branch sets the action and type on the activity's own intent, which alters the intent the activity was launched with. The KitKat-and-later branch already builds a new Intent(ACTION_PICK). I build a new Intent(ACTION_GET_CONTENT) in the older branch too, so neither branch touches the launch intent, and I update the doc comment to match. In getImagePath, the cursor is closed only if every read succeeds. getColumnIndexOrThrow or getString can throw and leave it open, so I move the reads into try with close in finally. The code still assumes a non-null cursor and an existing first row. I only fix the leak here, not that assumption.

The test should tap the gallery entry, check that the resulting intent is ACTION_PICK, and then deliver a RESULT_OK with a URI that gives no file path, such as an https address. Nothing should crash and nothing should upload. After that, delivering a real local file should still save the avatar, which shows the screen kept working after the empty pick.